After CpyTalentDiscoverFragment's view is destroyed and recreated, for example on returning from the back stack, it should not crash or double-handle events. The EventBus registration made on each new view should be released when that view goes away, so each view holds one registration.

Right now the fragment calls EventBus.getDefault().register(this) in onActivityCreated, before initView and initData, because initSiteData posts a SiteChangedEvent while it runs. It only unregisters in onDestroy. When the fragment sits on the back stack, its view is torn down and rebuilt while the instance lives on. onActivityCreated then runs again and registers a second time without any unregister in between. EventBus probably throws on a duplicate register, and event handlers could also touch views that no longer exist.

I'm moving the unregister into onDestroyView. That pairs it with the per-view lifecycle that onActivityCreated follows. Registration has to stay ahead of initData, so I'm leaving it where it is rather than moving it into onStart or guarding it with isRegistered. I'm also updating the comment that says the pairing is with onDestroy. A test should destroy and recreate the view and check that the second registration doesn't throw and that a SiteChangedEvent is handled once.